When a skin download from the skin store fails, the existing test only checks that the skin ends in the failed state, has no saved path and that the default skin stays active. It does not check that the user is told anything. The user should see the skin-download failure message as a toast, so they know why the skin did not apply.

The failing-download test in SkinDownloadTest binds store skin 1999 to the controller and calls handleSkinAction from the skin store. It then waits for DOWNLOAD_FAILED and asserts that NetSkinFileManager.updateSkinPath(1999) is null and that SkinConfig.getCurrentSkinId() is still DEFAULT_SKIN_ID. That covers the state, but a regression that fails silently would still pass. The visible part of the failure is the toast.

I'll read the expected text from the application's resources with getString(R.string.skin_download_unused), using the main controller's R, so the test follows the real string and doesn't hard-code a translation. I'll compare it to ShadowToast.getTextOfLatestToast(). Checking the latest toast right after the state reaches failed should be enough. I still need to confirm that the controller posts that exact string on this path and that the toast is shown before or alongside the state change. If it is posted later on the main looper, the test may need an idle first.